The shared helper class util.AdapterHolder holds things like dp-to-pixel conversion, id formatting, chunk-file handling and URL hashing, but its name suggests something adapter-related. Callers such as the settings row base read misleadingly. The class should carry a name that matches what it does.

Today AbsMaterialPreference imports util.AdapterHolder only to call AdapterHolder.dpToPx(context, 16) for its padding. The same class is used in unrelated places: the colour view and its indicators for border width, the search suggestion adapter for row padding, the download code for formatId, getTargetPath, generateId and the chunk-file helpers, and FileDownloadHeader, which instantiates it and calls add(name, value). So it acts as a general utility holder, and its name hides that. I am renaming the class to util.Utils rather than splitting it into several focused classes. A pure rename keeps every method signature and its behaviour identical, so the change is mechanical.

Every reference has to move together, or the build breaks. That includes imports, static calls, the field type and the constructor in FileDownloadHeader, and the comment in ProgressTracker that names the class. There are probably more users elsewhere that still need a look. A test should confirm that dpToPx and the id and hash helpers return the same values as before.